The web bridge's message handler does its JSON work through helpers with unclear names: a type called e_2, static calls like e.a.a.a.h and e.a.a.a.m, a getter named s, and a boolean cast m.h. Nobody can tell from reading it what parses, what serializes, or what coerces a value. Other bridge classes have the same problem. I want the handler to use the project's regular, readable JSON library directly, and to match how the other bridge classes now reach JsConfig. Every JavaScript call (phone, map, location, token, image, OCR, clipboard, error upload) must behave exactly as it does now.

ParseMessage takes the callbackId, the raw data string and the api name. If data is not empty, it parses the string into an object of type e_2 by calling e.a.a.a.h and takes an iterator over its key set. It then switches on api. Most branches walk the keys and read string values through object.s(key). The image and OCR branches turn a value into a Boolean with m.h and fall back to false when the result is null. The replies for getUserType, getToken and the version-too-low case serialize a HashMap with e.a.a.a.m and pass the result to mController.callHandler. The image, upload and clipboard branches also store callbackId and api on JsConfig.Holder.INSTANCE so the reply can be routed later. The doMethod hook also takes an e_2.

None of these names say what they do. I can only work out that h parses, m serializes, s reads a string and m.h casts to boolean from the way they are called. The connected classes are moving to fastjson: the controller now calls JSON.toJSONString, and the OCR listener now calls JSON.parseObject with getJSONObject and getString. This handler is the main place that data from the web page comes in, so it should use the same calls.

I'll switch each call to its direct fastjson equivalent and leave the switch logic as it is. Parsing becomes JSON.parseObject, typed as JSONObject. String reads become getString. Serialization becomes JSON.toJSONString. The boolean coercion becomes TypeUtils.castToBoolean, so the existing null check and its default of false still apply. I could write a small wrapper for these calls, but that would add one more layer of indirection, which is the problem I'm trying to remove. The other files call JSON directly, so I will too. JsConfig's holder is referenced as SingletonHolder in these changes, and the controller now reads an enabled field instead of debug. I'll update every bridgeValue and bridgeName assignment here to use SingletonHolder.INSTANCE. I still need to confirm that JsConfig actually declares that nested class and both fields, because otherwise nothing compiles.

Most of the behavior to preserve is in the type conversions. getString has to return the same text the old getter did for numeric lat and lon values, for ids, and for waybillCreateTime. The OCR and image branches probably rely on lenient coercion, where a value like "true" or 1 becomes true. I should check that castToBoolean accepts the same inputs the page sends and still returns null for a missing value, so that the default of false still applies. When data is empty, object and keyIterator stay null exactly as before. I'm not changing that path in this task.

The signature of doMethod changes to take a JSONObject. Any overrides or callers need to be updated with it. The imports for the old helper packages go away, and I need to search the rest of the project for any remaining e.a.a references to e_2, h, m or m.h. The same applies to the controller's ArrayMap and the activity's permission and photo-picker helpers, which are being moved to named libraries in the same pass.

A test should send a JSON payload for each api and check the result. The phone payload should lead to startCall with "tel:" plus the number. The map payload should deliver name, lat and lon as strings. The image flow should treat a boolean true and the string "true" as true, and a null isSingle as false. A missing isSingle key should lead to no getImageUri call at all. When the key is present, it should record callbackId and api on the JsConfig holder. getUserType and getToken should return JSON text containing the expected key and value.